Syncing the "reading" shelf fails in two ways. If the server returns no books for the shelf while the local database has some, the sync crashes because it reads the first server entry without checking that one exists. When local books are newer than the server copy, only one book is sent up, namely the first local book that the server already has. Local books the server has never seen, or holds an older copy of, are not pushed. The sync should handle an empty server shelf and push every local book that is missing on the server or out of date there. Otherwise local changes are lost.

Today, in the reading sync, when mList2 has a row at offset, the code logs tmpList.get(0) and compares mList2.get(offset)'s timestamp against tmpList.get(0)'s. An empty tmpList throws there. Inside the "local is newer" branch, the loop over mList2 sets broken to true on any id match with the server list. It then queues the book only if broken is true, and it breaks out of the outer loop after the first add. So at most one book is queued, and it is the first local book the server already has. This is the reverse of what a push should do, because books the server lacks are never sent.

I'll treat an empty server list as older than any local book. I guard the comparison with tmpList.isEmpty() and make the server half of the log read "none" in that case. In the loop, broken should mean "the server already holds this book at the same or a newer timestamp": on an id match I set broken to whether the local timestamp is less than or equal to the server's. I then queue when broken is false, skipping id "-1", and I drop the break so every qualifying book is collected. An unmatched book keeps broken false and is queued. I considered keeping a bare id-match check and only flipping the condition. That would skip stale server copies, so the timestamp comparison is needed.

The to-read and read shelves have the same comparison and loop, so they get the same fix to keep the three shelves consistent. A test should cover each shelf. It should start with an empty server shelf and local books, and check that nothing crashes and all local books are pushed. It should also check that books missing from the server or stale there are pushed, while books whose server copy has an equal or newer timestamp are not.